The product adapter no longer compiles against the shared base code. The base product adapter now takes its products as a mutable list under a different parameter name, and the common dp-to-pixel helper has moved. The adapter needs to build again while keeping its 4dp selected border.

Right now ProductAdapter passes `data = data` into BaseProductAdapter and computes the selected stroke through CommonUtils.dpToPx(4, context). The base adapter probably expects a parameter named `list` holding a mutable list now. The density helpers have been merged into UiUtils with a `dp2px` method. MemberAdapter is moving from DensityUtil to UiUtils and passes `data.toMutableList()` positionally, which suggests the same API change. I can't satisfy the base constructor by passing the read-only list through, and I won't cast it, so I'll make a mutable copy with `toMutableList()`. The copy also means the base adapter never changes the caller's list.

The stroke stays 4dp, converted with `UiUtils.dp2px(4, context).toInt()`. Only the import and the call name change. I should check that `dp2px` returns the same kind of value as `dpToPx`, so that `toInt()` still truncates the way it did before. The activity tests open the page and read the adapter's data. A test should confirm that the products the page receives show up in order, and that the selected item's stroke width equals 4dp at the test density.